The test helper that waits for a component to take keyboard focus can inspect focus too early. Work the previous steps queued, such as the resource tree selecting an opened view's resource, may not have run yet. That makes focus checks flaky. The helper should wait until that queued work has finished, the way it would have before a real user clicks.

Today `SampleConfiguration.focus` loops up to 100 times. Each pass does an `EventQueue.invokeAndWait` that reads the `KeyboardFocusManager`'s current state. A single invokeAndWait only drains what was queued ahead of it. Work that earlier steps post later, or that reposts itself, such as the resource tree's selection of an opened view's resource, can still run after the check. It can then steal or shift focus, so the result depends on timing.

I plan to call `SampleProject.idle()` at the top of each iteration. That settles the queued follow-up work before focus is inspected, which mirrors what a user sees before clicking. I prefer this to just adding another empty invokeAndWait, and the typelist editor test moves to the same helper for the same reason. The cost is an extra import of `com.elnovio.studio.launch.SampleProject`. Tests should pin down that focus lands on the intended component even when the tree's selection work is still pending after a view opens.